Image loading in CompleteEvaluateDetailCallback, and in the other screens and adapters, goes through an opaque g_2 class whose a() methods give no hint of what they do. The image loader's real, readable API should be used instead, so the photo-loading code can be understood and maintained.

CompleteEvaluateDetailCallback reads the "photo" URL from the JSON and calls g_2.a().a(urls, activity.productImage, activity.placeholder). The comment says the placeholder shows while loading or on failure, so the call is a singleton fetch followed by a display with options. The names g_2 and a are unclear, and the same pattern appears throughout the project: BaseActivity keeps a static g_2, initialises it through b() and a(config), and adapters call a(url, view) or a(url, view, options). I am replacing these with ImageLoader.getInstance() and displayImage in place, with the same argument order, rather than wrapping them in a helper. Each call then reads plainly and its behaviour does not change.

This has to be done across the project at once. BaseActivity.getImageLoader's return type changes, so every caller that uses .a( must move to displayImage, or the build breaks. The options builder (f_2 becomes DisplayImageOptions.Builder) and the statistics calls in BaseActivity are renamed in the same pass. There is no new behaviour to test. A build plus a manual check that the product image and the placeholder still appear should be enough.